The STD details screen sets its toolbar title ("STD Code Details") and enables the back/up arrow through unclear single-letter action bar calls, o(...) and m(true). The ISD details screen does the same. Both should use the standard, readable ActionBar calls for the title and the up arrow, with no change in behaviour.

In onCreate, STDDetailsActivity finds the toolbar, makes its background transparent and installs it with setSupportActionBar. It then calls getSupportActionBar().o("STD Code Details") and .m(true). From the arguments and the order, these are probably the title setter and the display-home-as-up toggle, but the names do not say so. I am replacing them with setTitle and setDisplayHomeAsUpEnabled(true). The title string stays exactly the same, and the progress dialog setup that follows stays as it is. ISDDetailsActivity has the same pair of calls, so I am changing it the same way with its "ISD Code Details" title. Other code in this area is also moving to the plain AppCompat types, for example MapClickListener now takes an AppCompatActivity instead of c_2.

getSupportActionBar() can return null if no toolbar is installed. Here setSupportActionBar runs just before it, so I am not adding a null check. A test should open each details screen and check two things: the toolbar title reads the expected string, and the up arrow is shown.